The app list in the store has two gaps. First, after an app finishes downloading, nothing happens: its adaptation version is not recorded, the next queued download does not start, and the rows keep stale install, update and delete buttons. Second, when the user comes back from elsewhere, the rows do not reflect apps installed or removed in the meantime. The list should update itself in both cases. It also has to follow the checker's current API, which is now a context-free singleton that reports conflicting packages under a new name.

Right now AppListAdapter gets its checker through AppChecker.getInstance(context) and reads mismatchedPackages. It reads it twice: getItemViewType uses it to decide whether position items.length() is the footer, and getItemCount uses it to decide whether to add one row. The checker has changed. getInstance no longer takes a context, and the list of conflicting packages is now faultyPackages. So I update the field initializer, both reads and the class comment. The footer rule does not change: a footer appears only when that list is non-empty, and it can only sit at index items.length(). getItemViewType and getItemCount have to agree on that.

For finished downloads, the downloader needs something to call back into. I make the adapter implement ProgressCallback and add onDownloadComplete(packageName). It scans items for the JSON object whose "package" equals the name. For that object it writes the item's "adaptation" string into the "adaptVersions" shared preferences, keyed by package. Then it calls processQueue() so the next queued download starts, and finally notifyDataSetChanged() so every row rebinds. I loop over all items rather than stopping early. That way duplicate entries are handled too. A package that is not in the list saves nothing, but the queue still advances. I need to check that AppDownloader or the callers actually pass the adapter as the callback, since it is created without one here. The import of the R class probably supports related work elsewhere in the file.

For the returning-user case I add reload(), which simply calls notifyDataSetChanged(). The activity can call it, for example on resume, so the buttons match the current install state. A full rebind is crude, but the list is small and the bind code already derives button visibility from installed state. Computing a precise diff would not be worth it.

Tests should pin down the following. With no conflicting packages, itemCount equals the number of items. With three foreign-signed listed packages, there is one extra footer row. After an install and reload(), the row's buttons change. After onDownloadComplete, the "adaptVersions" preference holds the item's adaptation. Since Robolectric's DownloadManager reports a total size of zero, any progress path that divides by it must be accounted for.